The wallet tests keep their own private helper for taking the test server down and bringing it back on the same port. Several other test classes now need the same "no network" state to check failure and retry paths, such as store paging, farm orders and the farms tabs. Each class would otherwise copy the helper. The wanted outcome is one shared way for any test to run a block with the backend unreachable, with the wallet tests using it. Separately, the gold-bean paging test should pay for orders of goods "102-2" instead of "101-500G".

Right now the wallet test class defines a private `offline` helper. It reads the port from `TestBackend.server.baseUrl()` through `java.net.URI`, stops the server, runs the block, and restarts the server on that port in a `finally`. Two wallet tests use it: the no-records-hint test, which launches each record activity while offline and waits for the network error, and the failed-later-page test. New tests in other classes need exactly this behaviour. Those include the store paging error footer, the farm adoption order, and the rights tab tapped before the info loads. A private copy in each class would drift, so the helper belongs on `TestBackend`, which already owns the server.

I am moving the helper as-is onto `TestBackend` as a public `offline`, keeping its generic return type. Returning a value matters because callers launch an activity inside the block and keep using it after the server is back. The `finally` restart matters because an assertion failing inside the block must not leave the shared server stopped for later tests. Restarting on the original port keeps the already-configured base URL valid. In the wallet tests I drop the private function and the `java.net.URI` import, and call `TestBackend.offline` at both sites.

In the failed-later-page test, the order goods change from "101-500G" to "102-2". That test still places and pays 11 orders so gold beans reach a second page. It is probably tied to other changes in how goods or gold records are produced, which I still need to check. The test should still show 10 items on the first page and show a single failing request while offline, as it checks through the toast count.